In the tutorial dialog fragments, the field holding the dialog's "okay" button is named `img_delete`. That name suggests an image or a delete action, not a confirm button. Readers are misled about what it does. Each dialog's button field should have a name that says what it is.

In ReminderTutorialDialogFragment, `onViewCreated` looks up the view with id `R.id.okay`, casts it to `Button`, stores it in a field called `img_delete`, and registers the fragment as its click listener. The type and the id both say this is an OK button. Only the field name is wrong. It looks like a leftover from a delete icon, and anyone reading `onClick` or the layout wiring would be misled. PlayerTutorialDialogFragment and TutorialDialogFragment repeat the same pattern, so I want one consistent name across all three.

I'm naming it `okButton` to match the `okay` view id. I'll rename it in place and keep the field, the cast and the listener registration exactly as they are, so behaviour doesn't change. The field is package-private, so other code in the package could read it. That needs a search before the rename, and the `onClick` bodies need a check for leftover uses of `img_delete`. A compile is the main guard. A UI test tapping OK should still dismiss each dialog.